Once a download in the app grid finishes and goes to the installer, the grid refuses to start another download until the view is shown again. Only a failed download frees it right away. A finished download should free the grid just as promptly, so users can queue the next app without leaving and coming back.

Right now `onProgress` in `AppGridView` only posts the percentage text to the item through `handler`. The only place the grid is told it may start another download is `onError`, which calls `SoftwareScrollView.access$2700(appScrollView, false)`. The name is unclear, but the comment on `onError` says the grid may then start another download, so this call clears the busy state. Nothing clears that state when a download completes, and the current comment admits it: after a download that went to the installer, the grid starts nothing until it is shown again, because its Installed marks are out of date.

I'll make the same call from `onProgress` when `progress == 100`, and trim the `onError` comment to match. I'm reusing the call `onError` already makes rather than adding a second way to release the grid. Like `onError`, the call runs on whatever thread invokes the callback, not through `handler`. If 100 is ever reported twice, clearing the flag again should be harmless. The rule about waiting until the view is shown again probably lives in other code and needs a look there. This includes the stale Installed marks.

A test should pin down three things: reporting 100 lets a new download start, values below 100 do not, and an error still does.